On the saved-addresses screen, tapping the "more" row under the saved list or the recent list does not show the hidden addresses. Instead it flips unrelated cart and refresh flags. Choosing a delivery address also validates the menu with the wrong values: it sends the address's area id and description where the menu id and menu template id are expected. The screen also still reads the cart, the country rules and its cart item type from the old session objects. The host needs a way to make the screen reload its lists after an address is added or edited elsewhere, so users see current data.

Today `onCartRequested` calls `viewModel3.setCartEnabled(true)` and `onRefreshRequested` calls `setRefreshEnabled(true)`. Neither call has anything to do with the lists. The address view model keeps each list trimmed, with a "more" row that stays until that list is marked expanded. The right calls are therefore `setSavedListExpanded(true)` and `setRecentListExpanded(true)`. Each of these stores the flag and rebuilds its list from the addresses already held, so no new fetch is needed. I am keeping the fragment callbacks' names and only changing what they call. The adapter probably still calls them under those names.

Menu validation for DELIVERY currently receives latitude, longitude, `getAreaId()` and `getDescription()`. The last two arguments should be the address's menu id and menu template id, which the address already carries. The progress dialog and the rule that the selection is persisted whether validation succeeds or fails both stay as they are.

The fragment still reaches the cart and the country validation through `AppContainer.getInstance().getSession()`. I am moving both to `AppSession`. The cart items now come from its repository's `getCartItems()`. The country-specific validation comes from the config model. The list type changes from `CartEntry` to `CartItem` to match what that repository emits. `cartItems` is still filled only by that observer and stays null until the first emission. The country sheet's "has cart" argument keeps its null check and its `size()>0` check, so a sheet opened early sees an empty cart rather than crashing.

For the host I am adding a public method that simply delegates to the existing `clearViewModelState()`. That method is already the fragment's reset path, so a second reload routine would probably duplicate it. I still need to check what it clears, and whether the lists then fetch again through the existing observers. I also need to find the host code that should call it after an add or edit. Tests should pin down several things. Tapping each "more" row must expand only its own list. `validateMenu` must receive the menu id and menu template id. The country sheet must get its validation from the `AppSession` config and report a cart only when items exist. The new host method must reset the view model state.